The upload code checks HTTP responses against a bare literal 200, which reads as a magic number and differs in style from other status handling. The success check should name the "OK" status explicitly so its intent is obvious, while upload behaviour stays exactly the same.

In UploadUtilsAsync, after httpClient.execute(httpPost), the code treats the request as successful only when getStatusLine().getStatusCode() equals the literal 200. The comment above it notes that any 200 reply counts as success even if the body isn't valid JSON or lacks feedid. I want to swap the literal for the library's named constant, HttpStatus.SC_OK from org.apache.http. That constant is 200, so the comparison is unchanged. It only needs an extra import. I'm deliberately not widening the check to the whole 2xx range. That would change behaviour, and the comment ties success specifically to a 200 reply.

I'm applying the same cleanup in BabyRecordAty, which uses the older commons-httpclient. There the matching HttpStatus lives in org.apache.commons.httpclient, so each file has to import the class from its own client library rather than a shared one. Existing tests should pass unchanged. A test could pin down that a 200 response still takes the success branch and that a non-200 response does not.